In the home page response list item, the title code that prefixes an "@name" mention holds the composed string in a variable named just `s`. It is hard to follow which string the span offsets and the substring refer to. The variable should get a descriptive name, and the rendered title and click behaviour must stay exactly the same.

When a question has an invite-answer user name, the title branch builds "@" plus that name, a space, and `answer.getTitle()`. It wraps the result in a SpannableStringBuilder, colours indexes 0 through the name length, and attaches a NoLineClickSpan. The click span gets the "@name" prefix cut from the same string. That string lives in a local called `s`. Both the span range and the substring depend on its layout, so the one-letter name makes the offset arithmetic harder to check against the comment. Renaming it to `titleText` says what it holds and sits clearly apart from the existing `title` used in the other branch.

This is a pure rename. I leave alone the span offsets, the colour, the flags, the listener that calls `openInviteUserHome`, and the choice of `answer.getTitle()` over `title`. Changing any of them would change behaviour. Only two uses of `s` exist in this branch, the builder constructor and the substring. I still need to check that nothing else in the method shadows or reuses the new name. No new test is needed. An existing check that the "@name" prefix is coloured and clickable, and that the space after it stays plain, should keep passing.